When a bid unit's auction is restarted, the floor sent to bidders is raised to the unit's configured floor whenever the auction's own floor is lower. Bidders are asked for more than the auction actually requires, so lower bids that could still compete get dropped. A restarted auction should use exactly the floor passed in for that auction. The Vungle bidding tests should keep covering banner, interstitial, rewarded and native bidding, and their expected creatives and win/loss notices should name each bid in a way that shows which bid was picked.

Today `BidUnit` keeps a private `unitFloor` taken from `params.floor`. `restartAuction(auctionId, floor)` sets `requestBuilder.floor = maxOf(floor, unitFloor)`, so the configured floor always wins when it is higher. The auction that calls `restartAuction` already decides the floor for this round. Clamping it upward overrides that decision and can make a bidder skip a price the auction would accept. The fix is to assign `floor` directly and delete `unitFloor`, which has no other use in this class. I will not move the clamp to the callers. The auction id and floor are refreshed on every restart while the load only starts when the status is not already 10, and I want that restart path to stay the same apart from the floor value. Whether `params.floor` still feeds the first request somewhere else needs a look, so that an unrestarted unit is not changed by accident.

Edge cases: a floor below the configured one now goes through as is, including zero. The adMarkup reset and the status check are not touched.

In `VungleJobsTest`, the expected placements change from letter suffixes (`BANNER-A`, `BANNER-B`, `NATIVE-BANNER`) to suffixes that read like prices: `-2000`, `-1000` and `NATIVE-BANNER-1500`. That probably matches how the fake bidding server now labels its creatives, which I still need to check. The test should pin down that the creative shown carries the `-2000` placement with a CPM of 2.0 and revenue 0.002. It should pin down that eight notices arrive, with a win for each `-2000` placement at price 1.0 and a loss for each `-1000` at price 2.0 with reason 102. For native, it should check the `NATIVE-BANNER-1500` headline and a single win notice at price 1.2.